The card detail screen's view callback for a failed card load is named as if it set a title. Every caller passes an empty or null string and the activity only shows a "query failed" toast. Rename the callback so its name states what it does: it reports a failed load. That stops readers and implementers of the contract from being misled.

In `loadCard`, an empty id calls `view.showTitle("")`, and the null-payload, `onApiError` and `onFailure` paths each call `view.showTitle(null)` and then `hideLoading`. The contract declares `showTitle(String title)`. The activity's implementation ignores the argument and always toasts `card_query_failed`, and its own comment says the callback always reports a failed query. So the method's name and parameter describe something that never happens. I considered making the activity actually set a title, but no caller ever passes a real title, so that would build an unused feature. Renaming to `showLoadError(String message)` matches the current behaviour.

The rename touches the contract interface, the activity override and all four call sites in the presenter, and the arguments stay "" and null. The presenter's doc comment needs updating so it says a load error is reported, not that an empty title is shown. The inline comment that still mentions "a null title" is probably worth a look as well. Any other implementers of `CardDetailContract.View`, such as test fakes, probably need the rename too. A test should check that an empty id, an API error and a failure each call `showLoadError` exactly once, that the error paths also call `hideLoading`, and that an empty id sends no request.